The letter-file reader in WordsManager has a misspelled local variable, innerSolt, and two comments that contradict each other about whether the last record is kept when it lacks a trailing empty line. Please clean this up so the code reads correctly, without changing behaviour.

In readLetterFile the salt value 239 sits in a local named innerSolt, which is plainly a typo for innerSalt. It only feeds the string passed to the StringEncrypter constructor, so renaming it is safe. The resulting key text is still built from the same value, class simple name and letter hash code, which matters because, as the comment notes, the key has to match the one the asset was encrypted with. I am keeping the existing comment about renaming StringEncrypter, since that warning still holds.

The parsing comment says both that a last record without an empty line is not added and that the split limit of -1 keeps trailing empty lines so the last record is added. Only the second describes the current split call, so I drop the stale sentence. Nothing else changes. A test decrypting a known letter file should still return the same words, including the final record.